The payment form and the payment save still parse the entered amount through the old TextUtil helper. The other money-handling screens use FinanceFormat. Parsing should go through the shared finance formatting helper everywhere, so that the button-enable check and the saved value read amounts the same way.

In PaymentFormContent, the amount typed into firstState goes through TextUtil.parseLong. The result decides, together with a non-blank date, whether the button is enabled. The save task parses its amount with the same helper. LeaseForm and PropertyFormLambda, meanwhile, are moving to FinanceFormat.parseCents and pickLocalized. If the form keeps TextUtil, the check that enables the button and the value that gets stored can disagree about what counts as a valid positive amount. So I am replacing the import and the parse call here with FinanceFormat.parseCents. I am not keeping a thin TextUtil wrapper, because a single entry point is the goal.

PaymentSaveTask has to change in the same way. It also moves from queue.enqueue to store.put and picks up pickLocalized. Whether other TextUtil callers remain still needs a look. A null result must keep leaving the button disabled. A test should confirm that blank or unparseable input disables the button, and that a positive amount with a date enables it.